Filtering service enquiries by a specific status fails: any status other than ALL breaks the generated query, so only the unfiltered date-range search works. Status filtering should return the enquiries in the date range that have the chosen status.

Right now buildQLString always selects distinct ServiceEnquiry rows with dateOfEnquiry between the two date parameters. When enquiryStatus is not ServiceEnquiryStatusFacade.ALL, it appends a condition on s.serviceEnquiryStatus.id. The ALL path never touches that condition, which fits the failure happening only when a status is chosen. The ServiceEnquiry entity probably names its status association serviceEnquiryStatusId, so the persistence provider rejects the path serviceEnquiryStatus when it parses the query. I still need to check the mapping in the entity to confirm the attribute name.

The fix is to point the condition at s.serviceEnquiryStatusId.id. I could rename the entity field instead, but that would affect every other query and caller that uses the current name, so changing the query string is the smaller fix. The Javadoc example mentions the same path and has to be updated to match. A test should run the query with a concrete status id, such as the 101 from the comment, and check that it parses and returns only enquiries with that status inside the date range. It should also confirm that ALL adds no status condition.